Several things go wrong in the main screen. Watch links whose video id is the first query parameter (such as "watch?v=…") open the floating player with a wrong id, because only "&v=" is recognised. When the device is offline, each resume adds another "Check the Internet connection" warning on top of the one already showing. A setting frequency of 0 leads the resume path into a division by zero and relies on a catch-all to recover. The banner ad view is released on destroy only for one ad type. All of these should behave sensibly.

Right now, when a watch request is intercepted, the video id is taken as everything after the first "&v=" in the URL string. If the URL is "watch?v=xyzXYZ-6789", indexOf returns -1, so the substring starts at position 2 and the id is garbage. Even with "&v=", any parameter after v ends up in the id. The URI already parses the query, so I read the "v" parameter directly. It comes back null when the parameter is missing, which finally gives the existing videoLink == null branch and its "Please try again..." toast a real purpose. Log.d probably refuses a null message, so I wrap the value in String.valueOf before logging. A test should watch a URL where v is the only parameter and check the videoLink extra passed to FloatingWindowService.

For the offline warning, onCreate and onResume each build a new AlertDialog and discard the result of builder.show(). Nothing stops a second or third warning from piling up while the first is still open. I keep the dialog that show() returns in a single field, set from both places. In onResume I return early if that dialog exists and is still showing. The early return matches what the branch already does after showing a warning. Once the user dismisses the dialog, isShowing is false and a later resume can warn again.

For interstitialFrequency, the modulus in onResume with a value of 0 throws ArithmeticException as soon as pauseCount passes 2. That is swallowed, so no ad appears, but it is control flow through an exception and it aborts whatever else is in that try block. I add an explicit non-zero check before the modulus and update the field's comment so it no longer describes the exception. The test helper that writes the setting row needs a frequency argument. The lifecycle test then sets 0 and runs three pause/resume cycles, crossing the pauseCount > 2 threshold, while checking that videoView is hidden on each pause and visible again on each resume.

For onDestroy, adView is destroyed only when adType == 0. But the view can exist whatever the ad type turns out to be: it exists before the setting arrives and stays around when adType is 1 and it is simply hidden. The null check is enough, so I drop the adType condition. Alongside these, the floating window service now clears videoView after removing it so a second destroy is harmless. The notification service falls back to the bundled album art when the thumbnail download fails. Their tests change with them.